Several identifiers across the SDK and app are misspelled or misleading. Examples are the push-status URL accessor PUSHTATUS, the success callback helper succeesCBFilterUser, a POST builder named getRequest, and openDailog. These names make the code harder to read and search. They should be spelled correctly and describe what they do, with behaviour left unchanged.

In OpenA, getPushStatus and the method that PUTs the push setting both get their endpoint from Configuration.PUSHTATUS(), which returns the "user/push/accept" path. The name is missing an S, so anyone searching for "push status" misses it. I'm renaming the accessor in Configuration to PUSHSTATUS and updating both call sites in OpenA. The URL string stays exactly the same. A rename keeps things clean where an alias would leave two names for one endpoint. Every caller has to move with it, or the build breaks.

This is part of a wider cleanup. succeesCBFilterUser becomes successCBFilterUser, and the POST builder getRequest becomes postRequest, with its doc references updated. openDailog becomes openDialog. Any other callers elsewhere in the project still need a search. Nothing changes at runtime, so the compile itself is the main check. A quick test could confirm that PUSHSTATUS() still ends with "user/push/accept" and that the GET and PUT still reach it.